The deposit paging mapper casts each page result to an unclear short type name, `o`, instead of the Apollo `Response` type that the rest of the networking and paging code is moving to. I want it to use `Response` so the deposit mappers stay consistent and keep compiling together.

Right now `DepositListSizeMapper` casts `depositList` to `o`, calls `getData()`, and treats the result as a `List<PaymentDeposit>`. It then picks the next page key. The key is null when the list is non-null and either empty or shorter than `config.a`; otherwise it is `Integer.valueOf(2)`, so a null list also gives 2. The only problem is the type name. The sibling mappers `DepositListMapper` and `DepositPageMapper`, and `ApolloResponseException`, are switching to `com.apollographql.apollo.api.Response` at the same time. Leaving this one on `o` would mix two names for the same response type.

I'll swap the import and the cast to `Response`, keeping the raw cast and the `getData()` call as they are, and leave the key logic untouched. Other places that still import `h.e.a.i` types, such as the input marshallers, probably need a separate look. A test should pin the paging keys with `config.a` at 20: a 20-item list gives next key 2, a 12-item list gives null, an empty list gives null, and a null list gives 2.